The row-building method in the list adapter names its position parameter "postition", a misspelling. Every use in that method carries the typo: the title and icon lookups, and each title comparison in the row click handler. It compiles and works, but it reads badly, is awkward to search for, and invites someone to type the correct spelling later and get an unresolved-symbol error. I want the parameter and all its uses spelled "position", with the adapter behaving exactly as it does now: same row contents, same titles compared, same extras sent to NewActivity.

Today getView in ListViewAdapter takes its position argument under the name postition. It uses that name twice to fill the row's holder, setting mTitleTv from modellist's title and mIconIv from its icon. It then uses it in every branch of the click listener on the row view. Each branch compares modellist.get(postition).getTitle() against one Khmer title string. On a match it builds an Intent for NewActivity, puts "actionBarTitle" and, in some branches, "BarTitle", and starts it.

The misspelling is only a naming problem, and nothing behaves wrongly because of it. The parameter is declared final, so the anonymous OnClickListener captures it. Every reference resolves to the same variable, so the spelling has no effect at runtime. What it does affect is readability and consistency. getView is an override of BaseAdapter, where position is the usual name, and the odd spelling here stands out against it.

I am choosing a straight rename over a broader rewrite, even though the click handler clearly invites one. That handler is a long run of independent if statements, not an else-if chain. Each one calls modellist.get(...).getTitle() again. Several duplicate the same intent-building code, and an obvious cleanup would fetch the title once and pass it along. But that would mix a behavioural refactor into what should be a zero-risk cleanup. It could also change subtle details, such as which titles get the "BarTitle" extra. That extra is only put in a few branches: the abbreviations entry, chapter six, the mango entry and the financial services entry. I want the rename easy to review on its own, and I leave the structure for a separate piece of work.

The edge cases here are about completeness, not logic. Every occurrence has to change together, because a single leftover postition would fail to compile once the declaration is renamed. The name also has to keep final, since the listener still captures it. Nothing in the method declares another local named position that could be shadowed or collide, so the rename needs no other adjustment. The Khmer title strings and the extra keys must stay byte-for-byte identical. A careless search-and-replace or an editor re-encoding the file could quietly break the equals comparisons. So I will check that only the identifier changes and that the file encoding is preserved.

The name is local to the method, so nothing outside this file depends on it and no callers need updating. BaseAdapter's contract binds on the parameter's type and order, not its name, so the override still matches. Other adapters in the project may have the same typo, and that probably deserves a quick search. It is not needed for this change to compile, though.

No new test is strictly needed for a local rename, but a useful check would pin down that behaviour is unchanged. An adapter test could build a small modellist and call getView for a given position. It would assert that the title and icon come from that position's model. Then it would perform a click on the returned view and check the started intent's "actionBarTitle" and, where expected, "BarTitle" extras. Successful compilation already confirms that no reference was missed.